Fetching a live channel's programme list holds the helper's lock for the whole network request. Any other thread that needs the helper's lock, such as one reading the programmes, stalls until the slow HTTP call finishes. The lock should cover only the update of the stored list, not the download.

Right now getTvProgramList is a synchronized method. It builds the URL from the session's live server URL and the live id, calls HttpUtil.request, and parses the response into a JSONArray assigned to programs. On an ApiException or JSONException it prints the stack trace and sets programs to an empty array. All of this runs under the monitor of this, so the blocking request holds the lock the whole time. Other synchronized members of the helper probably wait on that lock and so inherit the network latency.

My plan is to drop the method-level synchronized. I fetch and parse into a local variable, either the parsed array or an empty one on error, and then assign it to programs inside a small synchronized (this) block. The field swap stays under the same lock other members probably rely on, so I don't need to change readers.

I still need to check how programs is read elsewhere. One edge case changes: two concurrent fetches can now overlap, and the one that finishes last wins, even if it was started first. A test should confirm that a reader is not blocked while a fetch is in progress, and that a failed fetch still leaves an empty list.